The album-upload service stops itself right after it starts the upload task, not when the upload is done. So the service can be torn down while photos are still uploading, and the running task reads fields that a later start request may overwrite. The service should stay alive until the upload finishes or fails, and then stop itself.

Right now `onStartCommand` calls `uploadAlbum()` and then `stop()` at once. The comment there admits that this runs just after the task starts, not when it ends. Clearing `isStart` lets `onDestroy` reach `super.onDestroy`, so the service can be destroyed mid-upload. The real end points are elsewhere: the post-execute path that resets the progress bar and posts the final notification, the no-internet branch in `uploadAlbum` that only shows a toast, and the exception catch. Each of these should call `stop()`. In `onStartCommand`, `stop()` should only run when `album` is null, because then nothing was started.

Once the service lives as long as the task, a second start command could overwrite `id`, `album`, `albumid` and `mBuilder` while a task is using them. So the task should capture its own final copies of these when it is built. How `mNotifyManager` and `stop()` behave with overlapping tasks still needs a look. A test should check that the service is still running during an upload, and that it stops after completion, after the no-internet case, after an exception, and right away when no album is given.